BackendStandInTest and WorkersTest each hand-copy the same list of settings that mark a device's first start (seeding, time zone, subscriptions) as already done. Any new first-run flag has to be added to both copies, and they can drift apart. Both tests should start from one shared definition of that state.

Today BackendStandInTest builds a fresh HashMap with main_url pointing at the stub server. Its comment points at WorkersTest. It then repeats the same keys that WorkersTest's start helper sets: firstTime14, copy_tema, copy_league, firstTimezone, timeZoneName as Etc/UTC, teams_has_update79, leagues_has_update36 and stored_favorite. The duplication is the problem. AppHost already holds the shared test plumbing, such as NO_SERVER and start, so a helper there that takes the server URL and returns a mutable map of the after-first-start settings fits best. A base test class would also work, but it would couple two unrelated tests.

In BackendStandInTest I take that map for server.url() and then put userToken and isHasFavoriteChangeToSendToServer on top of it. The HashMap import is no longer needed here. WorkersTest needs care. It used putIfAbsent for main_url, so callers could supply their own URL, but it also forced the seeding flags over whatever the caller passed. With the helper it builds the base from NO_SERVER and then does putAll of the caller's settings. A caller-supplied main_url still wins, and the caller's settings now also override the seeding keys. The returned map must be mutable, because callers keep adding to it.